The toy detail screen crashes when the detail request comes back with an error code: an error reply has no extra, but the code reads the item from it anyway. The screen should simply show nothing in that case. Separately, the underlined ad text on this screen renders jagged and should stay anti-aliased like other text.

In the detail request's onSuccess, I parse the reply into a JsonResult and immediately call getExtra().getItem() without looking at the response code. An error result carries no extra, so getExtra() is null and this probably throws a NullPointerException. updateUI already does nothing when mDetail is null, so the smallest fix is to assign mDetail only when getCode() is 0 and still call updateUI. I prefer checking the code over null-checking extra, because the code is what says whether the reply is usable. On an error, mDetail keeps whatever value it already had, which on a first load is null. I'll also reword the comment above so it states this rule.

For the type 11 ad text, setFlags replaces every paint flag, so setting only UNDERLINE_TEXT_FLAG drops anti-aliasing. I'll pass UNDERLINE_TEXT_FLAG together with ANTI_ALIAS_FLAG. OR-ing the underline into the paint's current flags would also work. A test should check that an error reply neither crashes nor sets mDetail, that a success reply does set it, and that the underlined text keeps anti-aliasing.